The trade screens fetch shareholder accounts in several inconsistent ways. Some go through the data handler's current session and call getStockAccounts, others call getShareholderAccounts, others go through the trade manager and call getStockHolderAccounts, and one uses getTradeSession. The warrant exercise screen is one of them. Because of this, a screen can end up filling its account spinner from a different source than its neighbours. It also makes the session layer hard to retire. All of these screens, the warrant exercise screen included, should read their account list from the single current account source.

Right now the warrant exercise activity calls getCurrentSession().getStockAccounts() on the data handler in four places: requestRights, loadStockAccounts, cancelNotification, and the submit path that checks stockAccounts[0].length. Each caller treats the result as a two-row table. Row 0 holds the exchange types and row 1 holds the account codes, and both rows are indexed by spinner position. Other screens do the same lookup through different session accessors. That scatter is what I want gone.

I'm pointing every caller at getDataHandler().getCurrentAccount().getDisplayEntries(). It returns the same CharSequence[][] shape, so no loop or index logic has to change. The other option would be to leave getCurrentSession in place and just give its accessor a common name. That would keep several routes to the same data, so I'd rather move everything onto the one account object. The sibling screens need the same edit: the new third-market entrust base, XinKaiHuiGou (including its cached query packet), OTLof purchase/redeem, fund merge and fund split. Any remaining callers of the old session accessors probably still need a look.

The existing null and empty-array handling stays exactly as it is. loadStockAccounts still triggers a remote query when the result is null and remote is true. requestRights still indexes results[1] before it checks the length. The submit path still dereferences stockAccounts[0] with no null check. A test should confirm that, once getDisplayEntries is populated, the spinner rows and the codes read by requestRights and cancelNotification line up with rows 0 and 1. It should also cover that loadStockAccounts(true) still queries remotely when the entries are null.